Every view model that builds its dependencies from the Application keeps its own private copy of the same lookup. That copy casts the application to Hilt's internal GeneratedComponentManager and then to AppComponent. This cast is duplicated across many screens and ties each of them to an internal Hilt API. I want a single shared way to reach the app component from an Application, with every view model using it and behaving the same as before.

Right now SubscriptionsViewModel's secondary constructor calls a private companion helper, component(application), three times: once each for provider5 (RiderService), coroutineProvider (NavigationStore) and provider12 (NavigationChannel). The helper casts the Application to GeneratedComponentManager<*>, calls generatedComponent(), and casts the result to AppComponent. CancelSubscriptionViewModel, LoyaltyViewModel, ZoneInfoViewModel, SubscriptionsFaqViewModel, SharePromoCodeViewModel and DeleteAccountViewModel each carry the same one-line helper. Every one of them imports dagger.hilt.internal directly.

I'll replace all these copies with one extension, application.appComponent(), in app.screens, and drop the per-class helpers and their imports. An extension on Application fits better than a shared base-class method: some of these classes extend plain ViewModel and some extend app.base.BaseViewModel, and the helper is only needed from a secondary constructor. SubscriptionsViewModel needs care because its companion also holds delegatedProperties, so only the helper comes out and the companion stays. The extension must keep the exact cast chain so each provider still resolves the same. A test should build each view model from an Application and check that the injected services are the ones the component provides.